The settings screen now hands the app-wide configuration to the backup file naming and the update details to the update dialog's "later" action. Both still expect older types and would fail. Backups should keep their "kopia-<name>-<timestamp>.json" name, and a mandatory update must not be put off.

In ActionRunner, branch 2 casts its argument to BackupConfig and builds "kopia-" + konf.name + "-" + timestamp + ".json", using Locale.ROOT so the digits do not depend on the device locale. Branch 5 reads `handled` from an ActionState target and calls onDeclined only when that is false. The settings screen now passes app.data.AppConfig as the backup argument and app.data.UpdateInfo as the update-dialog target. So both casts would throw a ClassCastException as soon as either action runs.

I am changing the casts to the types that are actually passed, rather than converting back to the old types at every call site. Branch 5 now keys on `mandatory`: a mandatory update never calls onDeclined, and a non-mandatory one does. I still need to confirm that AppConfig has a `name` field for the file name. I also need to check that no remaining caller passes BackupConfig or ActionState into these branches. Tests should check that the name "dom" gives a file name starting "kopia-dom-", that onDeclined runs once when `mandatory` is false, and that it does not run when `mandatory` is true.